The frame-animation method on animated sprites has a new name, `animateFrames`, and the project is moving all callers to it. This tutor actor still calls it by the old name, `playFrames`, in its walk, short-idle, long-idle and stand animations. So it is out of step with the rest of the code and may no longer build once the old name goes away. Every animation here should use the new name. Each direction and state must keep exactly the same frames, timing, endless looping and lack of a callback, so the character looks and behaves as before.

Right now this actor drives all of its looping animations through `playFrames`. The walk animation switches on `dir` and plays a ping-pong sequence with the caller's `delay`: 0–4 for DOWN, 5–9 for UP, 10–14 for LEFT and 15–19 for RIGHT. The short idle loops use frames 20–31, three per direction, played a-b-c-b at 250 ms. The `walkFrame` branch adds special sequences. For `walkFrame == 0` it uses 44–46 for DOWN and 47–49 for UP. For `walkFrame == 1` it uses 50–52 for DOWN. Every other direction in that branch falls back to `playIdleAnimation(dir, isLongIdle)`. The stand loops use 32–43. Every one of these calls passes `Integer.MAX_VALUE` as the loop count and `null` as the listener.

The need comes from a naming change in the sprite and stage layer, not from a behaviour bug here. The same sweep renames the call to `animateFrames` in `FishManActor`, `TargetSelectActor`, the message popup icon, the desert clearing hotspots and the tavern action bubble. Other APIs get renamed in that sweep too, such as `detach` and `setPosition`. This class is one more caller that has to follow, or it stays on a name the rest of the project is leaving behind.

I could keep a forwarding `playFrames` on the base sprite so this file needs no edit. However, the other callers are being moved outright, and keeping both names would leave two spellings for one operation with nothing to tell readers which one to use. So I rename the calls directly and keep every argument exactly as it is. I also leave this class's own `playIdleAnimation` alone. It is a local helper, not part of the sprite API, and renaming it would widen the change for no gain.

The points to check are about the arguments, not the name. The delays here are plain `int` literals or the `delay` variable. Other callers pass `long` values such as `150L` and `350l`. `animateFrames` has to accept both the way `playFrames` did, so I need to confirm its signature. The frame arrays must carry over unchanged, including the `walkFrame` fallbacks to `playIdleAnimation` for the directions without their own frames. The loop count of `Integer.MAX_VALUE` must still mean "run until replaced", and a `null` callback must still be allowed. Ideally `animateFrames` is a straight rename with the same semantics, and I want to verify that in the base class rather than assume it.

Beyond this file, I should search for any remaining `playFrames` calls in other actor subclasses that have not been migrated yet. The comment in `TargetSelectActor` still says "another playFrames call", so comments elsewhere may also use the old name and are worth a look. If the old method is removed from the base class, the compiler will list any callers I missed. If it is kept as a deprecated alias, I need to find them by search instead.

A test should pin down that the visible behaviour is unchanged. For each direction, the walk, short idle, long idle (for both `walkFrame` values) and stand animations should select the same frame sequence, the same per-frame duration and the same endless loop count as before. The `walkFrame` fallback paths should still reach `playIdleAnimation`. Beyond that, the project building cleanly with no remaining references to the old name is the main confirmation.